The route-guidance tests repeat the same boilerplate as the location and page-command tests. Each one fetches the "BrowserBridge" JavaScript interface from the WebView shadow, calls iWebAction, and idles the main looper. This copying makes the tests noisy and easy to get subtly wrong. The tests should simulate a page call in one consistent, shared way.

Right now getnavi in RouteGuidanceTest casts the javascript interface registered as "BrowserBridge" to MainActivity.JsBridge, passes it a getnavi JSON with the type, name, longitude and latitude, and then idles the main Looper so the posted work runs. LocationTest's getlocation repeats those three steps. PageCommandsTest keeps its own private click helper that presses a dialog button and idles. Every copy has to remember to idle the looper, and forgetting it would leave assertions checking state before the activity has acted.

I'm putting the bridge call and the looper idle into a static helper on AppStartTest, and moving the dialog click there too, so every test uses one definition. getnavi then only builds its JSON and passes it along. Once it no longer uses Looper, that import goes. The JSON strings and assertions stay the same, so the existing tests should pass unchanged and still check the same intents and dialogs.